The native ad code in CelebrateActivity uses names that mislead. The field holding the native ad container is called `relativeLayout`, although it is a `LinearLayout` looked up by the id `native_ad_container`. The `inflateAd` parameter is called `rl`. Readers have to check the type and the id to learn what the field actually holds. Rename these so they describe their role. Behaviour must not change.

In `onCreate`, CelebrateActivity looks up `R.id.native_ad_container` and stores it in a `LinearLayout` field named `relativeLayout`. The ad listener's `onError` clears that field with `removeAllViews`. Its `onAdLoaded` passes the field to `inflateAd`, where the parameter is called `rl`. There it is cleared again and gets a fresh `NativeAdLayout` added to it. The names hint at a `RelativeLayout`, which the field is not, and they hide the fact that this is the container the ad goes into.

I'll rename the field to `nativeAdContainer`, matching the view id, and the parameter to `adContainer`. That matches the naming the ad helper classes are moving to in the same cleanup. I could instead change the field's type to actually be a `RelativeLayout`, but that would mean touching the layout XML and is not the goal. The type stays `LinearLayout`. The ordering also stays as is: clear, add the layout, then `unregisterView`. Every usage sits in this file: the field declaration, the lookup, the two listener callbacks and the body of `inflateAd`. A missed reference would fail to compile, so the compiler catches that. No logic changes, so no new test is needed. A build check and a quick manual run that shows the ad still loads into the container are enough.